The coroutine dispatcher held by NetworkStore and NetworkClient is exposed as a field called `client`, so call sites read like `repository.client` or `client.client` and look like they pass a network client to `flowOn`. It should be named for what it is, with behaviour unchanged.

Today every flow in `FetchUseCase` (and the inbox, push, history, login and paywall paths) ends in `flowOn(x.client)`, where `x` is a NetworkStore or NetworkClient and `client` is actually a `CoroutineDispatcher`. NetworkStore's constructor even takes that dispatcher as a parameter named `successResult`, and both of its `variant` branches assign it the same way. Nothing is broken, but the naming hides which thread the work runs on and invites mistakes. I'm renaming the field and the constructor parameter to `dispatcher` rather than adding an alias, because keeping both names would leave the ambiguity in place.

NetworkClient probably needs the same rename in its own file. Every `flowOn` caller across the modules then moves to `.dispatcher`. Only the dispatcher fields and NetworkStore's constructor parameter change: `FetchUseCase`'s own `client: Any` constructor property and `model.productsFlowB.client` keep their names. Any reflective or string-based access to the old field still needs a look. Compilation is the main guard here. A small test should pin that the flows still run on the dispatcher the store was built with, for any `variant`.